The document search presenter, and the document viewer's result handling, fail when a query callback succeeds but delivers a null result. Instead of finishing cleanly, the code dereferences the result to read date groups or response data and throws. That can leave the loader and view state unfinished. A null response should be tolerated, and the screen should finish loading normally. Separately, one async branch falls through into the KBS request logic after it has already handed off to an asynchronous call.

Several onSuccess handlers assume the result is non-null. In two places the search presenter calls searchResultContainer.setDateGroups(result.getDateGroups()) unconditionally. In the patient-query handler, patientContents is assigned from result.getResponseData() one line before a check that already tests result != null. The viewer's onSuccess returns early only when searchResultContainer is null, then reads result. A null result therefore throws before the later steps run. In the presenter those steps include MaterialLoader.progress(false); in the viewer it has already been called. The smallest fix is to guard each dereference. In the presenter I make setDateGroups conditional and turn the patientContents assignment into a ternary that yields null. The later result != null check already handles null for setMpqQueryResult, but anything else reading patientContents probably needs a look. In the viewer I add result == null to the existing early return, because nothing useful can be set without data.

Around line 784 an anonymous callback is handed to an async call, and control then drops into the KBS-request code that follows. I add a return so that path ends once its request is dispatched, since the callback handles the outcome. Tests should feed null results into each handler. They should confirm no exception is thrown, that MaterialLoader.progress(false) still runs where the code reaches it, and that the KBS request is not made on the early-returning branch.